When the event gallery fails to load, whether from a network error, a bad response or an entry missing a key, the user sees nothing at all. The spinner closes and the list stays empty, with no hint that anything went wrong. A partly parsed response can also fill some rows while leaving others showing stale content from recycled views. Leaving the screen during a load can leave the loading dialog attached to a closed screen. A failed load should tell the user it failed, rows should never show leftovers, and the dialog should go away with the screen.

Right now doInBackground in the loader task swallows every Throwable with empty catch blocks. A failure before "DATA" is read leaves menuitemArray null. A failure partway through the loop, such as a missing key, leaves menuitemArray set and the image, tital and event_id arrays partly null. onPostExecute dismisses mProgress and carries on in its own try block, so the user gets no signal either way. In getView, the .toString() calls on a null slot throw before the texts are set. The catch then leaves a recycled row showing its old image and text.

I want one clear rule: any failure in the load means it failed. Both catches will set menuitemArray to null. onPostExecute then has a single condition to check, and when menuitemArray is null it calls Helper.showLoadError on the activity. I prefer this to rendering the rows that did parse, because a half-filled list is just as misleading as the silent empty one. In getView I will pass the array entries straight to displayImage and setText without .toString(). A null entry then clears the image and text instead of throwing and keeping recycled content. The catches stay as a backstop. I will also add onDestroy to dismiss mProgress when it is non-null, so the dialog goes with the screen and the later dismiss in onPostExecute has nothing left to close.

Book_Store, Photo_Gallery, PhotoGallery and Suvichar share the same loader and adapter pattern, so they get the same treatment. Tests should check four things. A thrown fetch shows the error. A single entry missing a key also counts as a failure. A recycled row bound to a null entry shows no old values. Destroying the activity mid-load leaves no dialog behind.